On the pro race real-time odds screen, the TCE, TRI, QTT and F4F odds lists survive a table reset. If the next request fails or returns nothing, users see the previous race's odds as if they were current. After a reset, no stale odds should remain.

Right now clearTable in ProRaceRealTimeOddsActivity empties listOddsQuinellaDetail and the other detail lists, and it resets listStarter and listStarter2 to fresh ArrayLists. By its own doc comment, it deliberately leaves listOddsTce, listOddsTri, listOddsQtt and listOddsF4f alone. Those four are cleared only when their next non-null response arrives. So a failed or empty response leaves the previous race's odds in place, which is misleading. The fix is to clear those four lists in clearTable as well. I also need to rewrite the doc comment so it says the opposite of what it says now. Clearing them again inside the loaders when a response arrives is harmless. The sibling RaceRealTimeOddsActivity has the same gap, and a comment in its TCE loader claims clearTable does not touch these lists. Both should change together, with that comment corrected.

There is an open question about whether anything reads these lists between the clear and the next response and expects the old data. That probably needs a look, though clearing them at the same point as the quinella lists seems consistent. A test should call clearTable with all four lists populated, make the request fail, and check that all four are empty and that the table shows no stale TCE, TRI, QTT or F4F rows.